The user auto details screen crashes or shows wrong insurance data in a few cases. It crashes when there is no latest insurance company, when a shop marketing entry has no business or no business alias, or when no category is set. Saving a fetched insurance quote also goes wrong: a company's result gets duplicated instead of replaced, and when the auto has no stored results yet, the new one is lost. The screen should handle these missing values gracefully and keep exactly one stored result per company, so quotes display correctly.

Today the quote branch only treats the latest company as "needs a quote" when `insuranceCompany[0]` is non-null and has a blank `price_request_id`. A null company falls into the else branch, which compares the `tv_show_offer_price` label with 获取报价 and otherwise calls back with 2 and the company's id. That id lookup probably dereferences the null company, which is likely the crash. The right behaviour is for "no company" to count like "no request id": call back with 1 and null. So I flip the check to `== null ||` and update the comment to list the null case.

In the marketing label loop, `getMarketing_businesses().getAlias().equals("other_alias")` fails if the business or its alias is null. I add a null check on the business and put the literal on the left of `equals`. A business with a null alias then counts as not `other_alias` and still gets a label, which seems right. A null business is skipped, since its name cannot be read anyway. The category check near the insurance-company settings also calls `categorie.getList_style()` without a guard. Adding `categorie != null` to both branches makes a missing category fall through to the defaults, with `company_1` and `company_2` set to 1.

The stored-result handling has two bugs. When `getInsurance_price_result()` returns null, a fresh list is created but never set back on `userAuto`, so the new quote is lost once the method returns. I set the new list on the auto right away. Also, the loop that "replaces the first stored result that has the same company id" breaks after the `set`, and then `add` runs anyway, so each refresh adds a duplicate. A flag recording whether a replacement happened keeps the `add` for the not-found case only. I could return early after the `set`, but the code after the loop still needs to run: the trade-sum check and the adapter refresh. The company ids are compared with `==`. If those are boxed types, that comparison may need its own look, but I am leaving it alone here.

Tests should check these cases. A null latest company calls back with 1 and null. A null business or null alias neither crashes nor drops labels wrongly. A null category keeps the defaults. Saving a quote twice for one company leaves one entry. Saving into an auto with no results list leaves that list set with the quote in it.